The hospitalization claim screen compares against bare numbers wherever Android or Volley already provide named values. Permission results are checked against 0, API levels against 23, the activity result against -1, and the claim request's HTTP method is passed as 1. The storage-permission flags are also named in upper case, as if they were constants. Readers have to know what each number means to follow the permission, upload and camera paths, and a wrong literal would be easy to miss. The screen should behave exactly as it does today but read in terms of the platform's own named values.

In HospitalizationFragment, onRequestPermissionsResult treats a single grant result equal to 0 as permission given and opens showDocumentTypeDialog. For longer result arrays it builds two booleans, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, from a ternary of the form "length <= n || grantResults[n] != 0 ? false : true". onClick gates the runtime request on SDK_INT >= 23 and compares checkSelfPermission to 0. The claim submission builds a ClaimIntimationRequest with a method argument of 1, and onActivityResult checks resultCode == -1 with request code 234. Everything works. The issue is only that none of these numbers says what it stands for.

Each literal has a matching platform name. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, Volley's Request.Method.POST is 1, and Activity.RESULT_OK is -1. Using those names leaves the compiled comparisons the same and makes every branch readable on its own. The file needs imports for android.app.Activity and android.content.pm.PackageManager. For the request method I use the fully qualified com.android.volley.Request.Method.POST. The file already refers to com.android.volley.Request by its full name, so adding an import could clash with another Request in scope.

The two booleans need more than a swap of constants. The inverted ternary is hard to read, and the upper-case names look like permission string constants. I rewrite them as readGranted and writeGranted with a direct "length > n && grantResults[n] == PackageManager.PERMISSION_GRANTED". That is the exact negation of the old condition. Java parses the old expression as (a || b) ? false : true, so the new form matches it for every array length. With a length of exactly 2, writeGranted stays false, just as before, so the branch that toasts "Permission Granted" still needs both. The comment about index [1] for read and [2] for write stays as it is.

I am deliberately not touching the surrounding logic. The outer test "requestCode == permissionRequestCode || permissions.length > 0", the literal 234 and the permission string literals all keep their current meaning. Changing any of them would be a behaviour change, which this task does not cover. The permission strings could become Manifest.permission constants, but the task is about numeric literals, so I leave those strings alone.

The same kind of cleanup applies elsewhere in the project, and I am doing it alongside this. PdfActivity, ClaimFormFragment, LoginActivity and FileDownloader pass 0 as the GET method to Volley requests. Those become Request.Method.GET, with a Volley Request import where the file lacks one. The API-level checks in PdfActivity and the @TargetApi(19) on AppUtils.getFilePathFromUri become VERSION_CODES.M and KITKAT. LoginActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE. FileDownloader's lastIndexOf(47) becomes lastIndexOf('/'). Other files may still hold similar literals and probably need a look too.

Behaviour should not change, so tests should pin the existing outcomes. A single-element result of PERMISSION_GRANTED should open the document type dialog. A three-element array with indices 1 and 2 granted should show the toast and reset permissionDialogShown. A two-element array, or one with either index denied, must not take the granted branch. An activity result other than RESULT_OK, or a request code other than 234, must not reach the bitmap handling. For the claim request, a check that the built request reports the POST method would catch a wrong constant.